In the login screen's confirm-button check, the two validity flags are named b0 and b1, so a reader cannot tell which stands for the phone number and which for the password. Rename them so their meaning is obvious, and keep the behaviour exactly the same.

In LoginFragment, the method that enables the confirm button sets b0 to false when the phone is too short for the selected country code: under 11 digits for +86, under 10 for +1, and under 4 otherwise. It sets b1 to false only in password mode, when the trimmed password is shorter than 6 characters. When both flags are true, rlConfirm becomes clickable and enabled. The names b0 and b1 say nothing about what they check, and the comment above the password check has to explain b1's meaning in code mode.

I am renaming them phoneValid and passwordValid. I considered folding the if/else blocks into direct boolean expressions, but I am leaving the logic as it is so the change stays a pure rename and is easy to review. The comment that mentions b1 needs to use the new name too. The flags are locals, so nothing outside the method is affected, and behaviour should not change.